The test sources' comments use internal job codes such as J10, J11, J12, J16, J19, J31, J33 and J46 to say what each test covers. A reader without the list those codes come from cannot follow them. The comments should describe the behaviour in plain words, so each test explains itself.

The Javadoc of ForwardServiceJobTest begins with "J10:" and names J10, J12 and J11 next to the steps it describes. The inline comment in front of the upload check starts with "J11/J12:". The sentences already say what happens: the forward service keeps the patch connected and downloads minutes from flash, the app analyses them and uploads them, and the server keeps them. So the codes add nothing a reader can use. Other test classes have the same habit, including KinRealtimeEcgFragmentTest, RtcMqttCompatTest, HomeJobsTest and the hand-held mode test. I am removing the codes across all of them together so the convention goes away everywhere, not just in one file.

I am not adding a glossary that maps each code to its meaning. That would keep an indirection nobody needs. Where a code stood in for a noun, as in HomeJobsTest's "J16 at a fast rhythm", I write the actual subject instead of only deleting the code. In this file I just drop the codes and capitalise the first word. Only comments change, so the test logic and assertions stay as they are. Nothing new needs testing; the suite only has to compile and pass as before.